Two names in the codebase hide what they hold, and readers keep misreading the code around them. The shared list of location and restaurant names that backs the autocomplete dropdowns is called just `ll`. The field holding the `UserVerification` singleton is called `getDetailsFromJson`, which reads like a method and not like a parser object. Both appear in many fragments and activities. The wanted outcome is a rename to names that say what they are, applied the same way in every place that uses them, with no change in behaviour.

Today the add-dish fragment keeps a `UserVerification` reference in a field named `getDetailsFromJson`. It sets that field from `UserVerification.getUserVerificationObject()` in `initialize` and calls `getRestaurantNameAndIdFromServer` on it when the reply type is "restaurantsearch". For the dropdown it leans on `Constants.ll`. It removes the first element of `ll` and of `locId`, then feeds `ll` to a `DropDownAdapter`. In `onItemClick` it looks up the restaurant id by taking the index of the typed text in `ll` and reading `locId` at that index. In `onDestroy` it clears both lists. None of this logic is wrong. The trouble is only that `ll` says nothing and `getDetailsFromJson` looks like a method call at every use.

I am renaming the static list to `locationNames` and the field to `userVerification`. That matches the class it holds and the accessor it comes from. I am doing a plain rename instead of adding a wrapper type that pairs names with ids. The code clearly depends on `locationNames` and `locId` lining up index for index, and comments elsewhere say so. Folding them into one structure would be the better long-term fix, but it changes behaviour and touches every parser that fills these lists. That is more than this task asks for.

Because `Constants.ll` is a shared static, every reference has to move together or the build breaks. The search-by-dish activity, the home fragment and the open-now dish list fragment all use one name or the other. Other files that fill or read the list, and the `Constants` declaration itself, probably need the same edit, and I will search the project for any leftover `ll` or `getDetailsFromJson`. I also update the comments that mention `Constants.ll` so they name the new field. I keep every index lookup exactly as it is. That includes the known sharp edge: an unmatched name gives -1 and the `get` throws. I am not fixing that here.

Since nothing should behave differently, a test should pin down that choosing an item in the restaurant dropdown still gives the same `restaurantId`. It should also check that the first entry is still dropped from both lists before the adapter is built, and that both lists are empty after `onDestroy`. A clean compile with no stale references is the main check.